The Volley_Result callbacks name their parameters differently in every screen. In this file the first parameter is called `result`, elsewhere `Tag`, `from` or `TAG`, and `errornya` holds what is really the server message. That makes the handlers hard to read and compare. Parameter names should match what each argument actually carries.

In UpdateBand, both LoadProfile and UpdateProfile build an anonymous Volley_Result. Their notify200 and notify204 take a first String named `result`, followed by `response` and `pesan`. The name `result` is misleading. It reads like a payload when it is the leading argument the callback receives, probably a request identifier. So I want it renamed to `req`. `response` and `pesan` already say what they hold, so they stay. In other classes the mismatch is worse, such as `errornya` used for a success toast, or `Message` and `URL` in swapped positions. Those get aligned in the same pass, for example to `response` and `message`.

Nothing in the bodies reads the first parameter. In this file that means no call site changes, and the handler logic stays as it is: the field filling, `showToast(pesan)`, `finish()` and `hideProgressDialog()`. Only Java parameter names change, which the overrides are free to choose, so behaviour cannot shift. Any test just needs to confirm that the toast, dismissal and finish paths still behave the same.